Prepared statements are reused per connector by the hash code of their SQL text. Two different SQL strings with the same hash code therefore share one cached statement, and the second query runs the first one's SQL. Reuse should happen only for identical SQL text.

Today getPs computes sql.hashCode() and uses that int to look up and store the PreparedStatement in con.cache(). Hash codes are not unique, so a collision hands back a statement prepared for other SQL. Its parameters get cleared and rebound, and the wrong query runs without any error. The fix is to use the SQL string itself as the key. The hash is only a compressed form of that string, and the map already hashes and compares keys correctly. I keep the hash in the log messages only, so the log output stays short.

The key type changes, so cache() in DbConnector becomes Map<String, PreparedStatement>, along with the field and map creation in DbConnectorBase. Every other implementer or caller of cache() probably needs a look. The interface Javadoc still says the cache is keyed by the hash code and should be reworded. A test should prepare two distinct SQL strings with equal hash codes, such as ones differing only by "Aa" versus "BB", and check that they get separate statements.